The archive events handler is out of step with the current shared UI APIs for the swipe-to-delete callback and the root view's click interceptor. The archive screen needs to build and keep its behaviour: swiping an event deletes it, swiping is off during multiselect or while a face slot is touched, and tapping elsewhere cancels a half-finished swipe.

Today the handler builds its swipe callback with an `onSwipedRight` lambda that routes to `onDelete(holder, position)`. It toggles `swipeToDeleteCallback.swipeEnabled` from two collectors, one on `holder.multiselectState` and one on `facesContainerStateHolder.isTouched`, and it installs the cancel-swipe interceptor through `rootBinding.root.setClickListener { }`. The callback now names the delete hook `onDelete` and the flag `isSwipeEnabled`, and the root view exposes a `clickListener` property. So I switch the call sites to those names instead of adding aliases back into the shared components. Aliases would leave two names for the same thing. The multiselect collector already reads `state.isEnabled`, which matches how the holder now builds `MultiselectState`.

The logic stays the same. Both collectors still write one shared flag, so the latest emission from either one wins, and the comment already says so. Each one still calls `cancelSwipeForItems` after it writes. A test should check that a swipe calls `onDelete` with the right position, that entering multiselect or touching a face slot disables swiping and resets any open swipe, and that a tap on the root cancels a swipe left partway.